The reward dialog formats its percentage through a standalone formatter object. Percent formatting helpers are being moved into a shared place, and view-hiding helpers are moving elsewhere. The reward dialog should keep showing the same percentage title without depending on the old formatter.

Today initViews in RewardFragment turns `reward` into a nullable string by calling RewardFormatter.toPercentString(reward). It then hands that string to StringBuilderFactory.newBuilder to build the title, where every character except the last gets the larger size. The percentage helper now lives as an extension function in app.permission. So I switch the import and call reward.toPercentString() on the value itself. I keep the call a one-liner rather than wrapping the old object. The result stays typed as String?, so the title-building code that consumes rewardText does not need to change.

At the same time, hideView moves from app.permission to util, so AdCallbackListener's import has to follow. Other callers of either helper probably need the same update, and I still need to check them.

A test should pin down that the title still renders the same percentage text as before, with the trailing character left at the smaller size. It should also cover a null result from the formatter, if the extension can still return null.